Thumbnails for disc files with type codes 502 and 105 are loaded from the bare disc-relative path, for example /UDLink/UDFDISC/..., and not from the copy under the app's files directory. So they fail, or they point outside app storage. They should load from the app's own files area.

In ThumbnailTask, cases 502 and 105 hand `path` straight to Utils.loadThumbnail. For these sources the path looks like a location relative to the app's files area, so it resolves against the filesystem root. The test expects the list's thumbnail at getFilesDir()/UDLink/UDFDISC/Photos/red.png, and it asserts that nothing exists at /UDLink/UDFDISC. The fix is to prefix context.getFilesDir() in those two branches only. The other branches, 505 and the createThumbnail calls, also receive `path`, but I leave them alone. Changing the path wherever it is built would touch other consumers, and the thumbnail loader is the one spot that turns it into a real file.

Plain string concatenation depends on `path` starting with a slash. Probably it does, but I should check that for 105 as well. A test should open a disc photo folder and assert that the thumbnail file sits under getFilesDir() and that the root path is never created.